The code that reads timing stats from the app-state publisher wraps `apiLoader.value` and `currentLoader.value` in `(MessageBuilder)` casts that are probably no longer needed. They make the lines harder to read and review. Drop these redundant casts here and in similar spots elsewhere, with no change in behaviour.

In `NetworkStatusReporter`, two reads of `timingStats` cast the publisher's `value` to `MessageBuilder` before reaching `.message` or calling `.build()`. The declared type of `value` on `AppStatePublisher` probably already is `MessageBuilder`, so the cast adds nothing. I should confirm that type before relying on it. The casts to `AppState` on the message and the built result still matter, because those are typed more generally, so they stay. The null fallback to `TimingStats.DEFAULT_INSTANCE` stays as it is.

This is a cleanup that sweeps the same pattern across files. In `VcnAction` the cast is on `loader.value`. Elsewhere there are redundant casts on variables already declared as `MessageBuilder`, on `FeatureFlags2.DEFAULT_INSTANCE`, and on `TimedEvent2`. Semantics should not change. The real check is that everything still compiles with no new unchecked warnings, and that the existing tests around `EventRecord` logging and state publishing pass unchanged.